In the index report code, several local variables and parameters carry numeric suffixes that mean nothing. The helper that turns a list of field items into a map still names its argument, map and loop variable as if they belonged to the first of two lists, and the set of field names merged from both maps is called fieldNames1. This misleads readers about what each value holds. The names should describe their contents, and behaviour must stay exactly the same.

In the comparison code, fieldInfoMap1 and fieldInfoMap2 are built by getFieldInfoMessMap. Their key sets are then unioned into a HashSet named fieldNames1, and the loop walks that set. The "1" suggests the set belongs to the first report, but it holds field names from both. That matters when reading the branch that falls back to fieldInfoMap1 when fieldInfoMap2 has no entry. Inside getFieldInfoMessMap, the parameter fieldInfoList1, the map fieldInfoMap1 and the loop variable fieldInfo1 carry the same suffix. The method is generic, though. It is called for both lists, and the suffix only reads like a leftover from where it was lifted. I will rename these to fieldNames, fieldInfoList, fieldInfoMap and fieldInfo.

This is a pure rename of private locals and a private static method's parameter. No signature visible outside the class changes, and the method name getFieldInfoMessMap stays as it is. The comment that the last item wins on repeated field names still holds, because the put order is the same. I am doing the same kind of cleanup in the sibling report utilities. There, suffixed names such as terms2, iterator2 and byteRef2, or a map called termFieldSet, hide what the values are. Each rename is local, so the compiler catches any miss. No new test is needed. The existing report comparison output should come out byte-for-byte identical, and that equality is the check worth running.